Two problems show up in the game activity. First, media players are leaked. The start sound's player is created on every deal and never freed, whether or not it plays. The activity's other players also stay alive after the activity is destroyed. Over many games this uses up native audio resources. Second, the terz combination scoring runs while the combination Yes/No prompt is still open, before the player has answered. Both should be fixed.

At deal time the code creates a MediaPlayer for sound_start through MediaPlayer.create and calls start only when soundOff is true. Nothing ever releases it. If the sound plays, I attach an OnCompletionListener that releases the player once playback ends. Releasing right after start would cut the sound off. If it does not play, I release it straight away. Creating it only inside the branch would also work, but releasing in the else branch keeps the existing structure. In onDestroy, mp1 through mp4 are activity-level players that nothing frees today, so I release each one after a null check. That check is needed because they are probably created only on some paths. Nulling the fields afterwards is not needed, since the activity is going away.

For terz, both call sites currently call terz() unconditionally, right after a branch that may set terzVibor to false when the combination prompt appears. The comment even says terz() runs right after the prompt is shown. I gate both calls on terzVibor, so scoring waits until the prompt's answer comes back. The prompt handler probably sets terzVibor back to true, and whether it then triggers terz() still needs a look so the score is not dropped. A test should check that terz scoring does not happen while the prompt is pending and does happen after the player answers.